The end-to-end test for the date conversion flow checks the BW log's severities, process states and the `$Dequeue` timestamp. It never checks that the raw event message is logged. I want the test to confirm the original payload appears in the log so regressions in log content are caught.

The example application test already reads the BW log for the good.txt run and checks several fragments by substring. It checks Severity 20 with "dateConversion converted", Severity 10 with "dateConversion ended", and a `$Dequeue` entry whose Value starts with "03/05/24 14:07". It then awaits three rexmit-audit messages. Nothing checks that the incoming payload is recorded. That name/value entry would probably be the first thing to go missing if the exchange-to-log transformer is reworked, and that transformer now has its own unit test for cause-dependent severity.

I'll add one more `contains` check in the same style. It looks for a `$Event message` Name followed by a Value starting with "20240305140700". That is the unconverted form of the same 14:07 timestamp on 5 March 2024. Matching only the value prefix keeps the check tolerant of trailing content. The newline-plus-indentation between Name and Value must match the serializer's output exactly, just as the `$Dequeue` check does.